Tool guide bodies set up their own scrolling, full-size fill and screen padding. Screens now put their content inside a shared screen scaffold that already scrolls and pads its body, so guides get nested scrolling and double padding. A guide body should only lay out its sections with section spacing.

Right now GuideBodyLambdas.invoke remembers a ScrollHolder and builds a modifier that fills the space, scrolls vertically, and adds spacing.screenPadding on the sides and spacing.bottomSpacing at the bottom. It then lays out the body in a column spaced by spacing.sectionSpacing. The tutorial detail screen is moving to ScreenHelpers.scaffold, which puts a header over a scrolling body. Guides rendered that way would end up with a scroll container inside a scroll container and padding applied twice. That probably breaks layout or measurement, and at least it indents the content twice. I'll drop the scroll, fill and padding here and pass EmptyModifier.INSTANCE to the column, keeping the sectionSpacing LayoutSpec. I'll also update the class comment to say the scaffold scrolls and pads.

Every place that uses this guide body needs checking to confirm it now sits inside the scaffold. A caller that doesn't would lose scrolling and padding entirely. A test should check that a long guide still scrolls and keeps screen padding when it is inside the scaffold. It should also check that the sections keep sectionSpacing between them.